When the registration broadcast fails to process, for example because the "status" or "campaignTypeId" extra has the wrong type, activation is skipped with no trace. The failure only goes into a local string. These failures should be reported to analytics as errors so they become visible.

In RegistrationReceiver, the "REGISTRATION" branch reads the status extra, which defaults to -1, and casts campaignTypeId to an ArrayList inside a try block. Any exception skips activation. The catch builds a StringBuilder with the message and then does nothing with it, so a broken sender or a wrong-typed extra fails silently. The intended behaviour of skipping activation on error stays. What is missing is visibility.

I'll keep the catch as it is and add one call there: AnalyticsTracker.getInstance(context, "AnchoSDK").track(context, "Error", new ErrorEvent(context, e).getData(), null). That uses the existing tracker, so no new logging path is needed. I'm not rethrowing, because an exception escaping a receiver could crash the host app. I still need to check that the tracker and ErrorEvent don't throw themselves inside the catch, especially when e.getMessage() is null. The comment above the block should say the failure is tracked as an Error. A test should deliver a REGISTRATION intent with a non-int "status" extra and assert that activation does not run and that exactly one "Error" event is tracked.